The tunnel-recovery classes, such as TunnelRecoveryToken and the tunnel events, do their null checks and equality checks through `qj.Preconditions`. That helper has an unclear name and is not the standard Kotlin runtime. They should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and leans on a well-known dependency.

TunnelRecoveryToken's constructor calls Preconditions.checkNotNullParameter on network. Its equals compares generation first and then calls Preconditions.areEqual on network. Several sibling classes in app.vpn3 route through the same qj.Preconditions helper: TunnelStarted, NetworkChanged, RetryDue, RecoveryFailed, RecoverySucceeded, Failure, TunnelRecoveryTransition, PerAppUiState and TunnelSettingsSerializer. The helper's name says nothing about its origin. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual under the same names, so I am switching the import and call sites rather than writing local null-safe equality by hand. Writing it by hand would spread duplicated logic across every value class.

The change has to be applied in every class that imports qj.Preconditions, not only this one. Afterwards I still need to check whether anything else depends on qj.Preconditions. Tests should pin down three things. A null network is still rejected at construction with the "network" parameter name. Tokens with the same network but different generations stay unequal. Equal generation and network still compare equal.